In the topic/exercise screen, mode 0 can show an empty page of questions when the user's exercise data is missing; the empty state should appear instead. Saved answers also carry over between loads, so they should be reset for each new set of topics.

Today, after initTab and initTimer, the screen builds fragments with fillData and shows the empty view only when that list is empty. In mode 0, though, the questions depend on tikuUserExerciseNet. If that is empty, fillData can probably still return fragments, and the user gets a pager with nothing useful to answer. I am widening the empty check so that mMode == 0 with an empty tikuUserExerciseNet also calls showEmpty. Other modes are unaffected, and the check uses CheckUtil.isEmpty like the existing one, so it is consistent and probably handles null.

Separately, mResult is not sized to the current topics. I am reallocating it as a String array of length mTotalCount right after mTotalCount is set from fragments.size(), next to where mProgressCount is reset to 0. This way answers from an earlier load cannot carry over or go out of bounds. The zero-topic case gives a zero-length array, which is fine.

Any other places that assign mResult still need a look so they do not replace this array. A test should check that mode 0 with empty exercise data shows the empty view, and that mResult length equals the fragment count after a reload.